The withdraw dialogs, PayBindDialog among them, override popup lifecycle hooks and call members whose names are unreadable symbols such as ᕂ, ܝ and ѕ. This makes the code hard to read, review and search. Rename them to plain, descriptive names across all the dialogs, and keep every dialog's behaviour exactly as it is now.

Right now PayBindDialog overrides ᕂ(), which binds DialogWithdrawBindPayBinding to ѕ, fills in the icon and texts based on payType, and closes through ܝ(). The confirm button runs the optional onConfirm and then closes. The bind button passes payType to onResult and then closes. Reading the code, ᕂ is the creation hook, ѕ is the popup's content view and ܝ dismisses the popup. So these become onCreate(), contentView and dismiss(). The sibling dialogs also use ľ for onDismiss, ᒵ for beforeShow and ᛰ for dialog.

This only works if the base popup class exposes these same names. That class probably needs a look and is likely renamed alongside. Otherwise the overrides won't compile. A rename is better than wrapping the old symbols in aliases, because aliases would keep the unclear names alive. The comments that mention ܝ() need updating so they match. Nothing about the order of calls should change: onConfirm or onResult still fires before dismiss(), and the payType branches stay the same. A test should check that the bind button delivers the original payType and that confirm never calls onResult.